Lens frame templates misbehave in two ways. In the online list, a template's demo picture link is signed only when none has been stored yet. Signed links expire after seven days, so after a week thumbnails stop loading and never recover. The downloaded lens templates list also does not work as a list of things to use, unlike the other pack managers. Each downloaded lens template should appear as a usable row showing "USE", and picking it should return that template's zip file path to the caller. Demo links should be fresh whenever a row is shown.

The lens adapter has two constructors. The online one takes a list of `BaseLensTemplateModel`. The downloads one takes `DownloadedLenseTemplateModel` records, sets `showingDownloads`, the context, the reward ad and `downloads`, and nothing else. Binding works through a template and calls `util.getS3Client(...)` to sign the demo link. In the downloads case, though, `templates` and `util` are never assigned, so that screen probably cannot bind a row at all. Separately, signing is guarded by `template.getDemoUrl_url() == null`. Any template that already carries a stored link keeps it forever, even though the link is generated with an expiry seven days ahead.

For the stale-link problem, the null check could become a check on the link's expiry, but the stored string does not make that easy to read. Signing on every bind would be wasteful, because rows rebind constantly while scrolling. I will keep a per-adapter `signedTemplates` set instead. The first bind of a given template in this adapter always signs a new link, and later binds reuse it. A new adapter means new links, which is enough given the seven-day expiry. Since it is a `HashSet`, I need to check how `BaseLensTemplateModel` defines equality. It probably uses identity, which is what I want here.

For downloads, the downloads constructor also creates a `Util`. It builds `templates` by looking up each record's catalogue row with `SQLite` on `zipUrl`. A downloaded record may no longer be in the catalogue. In that case I build a transient template from the record's demo URL, zip URL, name and lock, so the row still binds with the right label and lock state. I also need to check what the downloads branch of the click handler reads. The test expects it to hand back the record's zip path in the `data` extra.

In the pack managers test, the existing stored-link test gets a lens case. It gives a template a stale stored `demoUrl_url` and binds it through the online constructor. It then asserts the link changed and contains "/lenseFrame/lens.png". A new test creates real demo and zip files in the cache dir and saves a `DownloadedLenseTemplateModel` pointing at them. It binds it with the downloads constructor and checks that `txtFree` reads "USE". It then clicks `lay_card` and asserts that the activity's result intent carries the zip path under "data".